The app crashes when a network request fails after the user has already left the screen that started it. In the pictures project detail fragment, and in several other fragments with the same pattern, every failure callback shows a Toast using requireActivity(), requireContext() or getActivity(). If the fragment is no longer attached to its activity when the response arrives, this throws or passes a null context, and the app goes down. Failures that arrive late should be handled quietly: no crash, no error toast, and the loading indicator should still be hidden as it is today.

Each request in this fragment registers an anonymous callback whose onFailureResponse does two things. It shows the server's message in a long Toast, and then it calls loadingListener.onHideLoading(). Most of these callbacks build the Toast with requireActivity() or requireContext(). One of them uses getActivity(). The requests are asynchronous, so the failure can arrive after the user has navigated away and the fragment has been detached. At that point the require* calls throw IllegalStateException. The getActivity() variant hands a null context to Toast.makeText, which probably fails as well. Either way a harmless network error turns into a crash.

The smallest fix that matches how the other fragments are being handled is to guard only the Toast with a getActivity() != null check. I leave onHideLoading() outside the guard so it keeps running as it does now, and the spinner is always dismissed. I keep the existing requireActivity()/requireContext()/getActivity() calls inside the guard. Once the check passes they return a non-null value, so they don't need rewriting.

I could use isAdded() instead, as the collaborator list change does, or move the toast into a shared helper. But getActivity() != null is what almost every sibling fragment uses, and keeping it uniform makes the sweep easy to review. isAdded() would also be stricter during the brief window where the activity is still set but the fragment is being removed. Skipping the toast in that case is fine, but it isn't needed to prevent the crash.

One edge case is loadingListener itself. It is probably the host activity and may be stale or null after detach. This change doesn't touch it, and that needs a separate look. A test should use a fragment scenario: start a request, move the fragment out of the resumed and attached state, then deliver onFailureResponse. It should assert that there is no exception, no toast, and that onHideLoading() is still invoked. A second case should confirm that while the fragment is attached, the toast still shows the response text.